The test methods in Game3Test carry numeric prefixes such as g31 through g35 in front of otherwise descriptive names. These prefixes add noise and imply an ordering or numbering scheme that the names themselves do not need. The test names should read as plain descriptions of the behaviour being checked, with no change to what the tests assert.

Each test in Game3Test is named with a code like g31, g32, g33, g34 or g35, followed by a readable description. Examples are g31LoginFromSettingsBringsTheBag and g34TantoMergeSendsMinus62. The description already says what the test covers: the login bytes and bag contents, the merge sending -50, the cloak merge sending -60, the tanto merge sending -62 and the fashion merge sending -63. The prefix only repeats a numbering that is probably kept elsewhere. I drop it so each name starts with a lowercase verb or noun phrase, for example loginFromSettingsBringsTheBag and mergeSendsMinus50AndCloseReturnsTheItems.

I could keep the numbers for ordering, but JUnit 5 does not run tests by name unless a method orderer is configured. It is worth checking whether the class uses a MethodOrderer on method names before renaming, because that would change the run order. The bodies stay exactly as they are: calls to open, place, tap and confirm, and the same assertions. Nothing in the tests themselves needs new coverage. The check is that the class still compiles and every test still passes under its new name. Reports or scripts that refer to the old names would also need updating, and that still needs a look.